Several classes call single-argument functions through their own local interface types, such as `xvp`, `UnaryFunction` and `SingleArgFunction`. They should all call them as Kotlin's standard `Function1`, so that every such call depends on one shared type. That keeps these call sites consistent and easier to read.

In `ActionRunnable6`, case 2 reads `store` from the `FeatureController` held in `second` and casts it to `xvp`. It invokes it with the `PlayerState` from `fourth` and unboxes the `Boolean` result as the last argument to `ItemCache.update`. The problem is the cast target. `xvp` is an unclear, project-specific name for what is plainly a one-argument function. Other classes have the same pattern under different local names: `MultiTypeHandler2` uses `SingleArgFunction`, and `MultiActionConsumer` and `ShowcaseContentLambda` use `UnaryFunction`. `StateMapper` already implements `kotlin.jvm.functions.Function1` but still casts to `xvp`.

I will cast to `Function1` and import it here. The invocation, the unboxing and the argument order stay the same. I keep the cast rather than retyping the `store` field, since the field's declaration is a separate decision. Before landing, I still need to check that every object stored in `store` actually implements `Function1`. Otherwise this cast throws `ClassCastException` at runtime. A test should run case 2 with a stub store that returns true, and again with one that returns false, and confirm that `update` receives the matching flag.